Across the chat UI module, view lookups still carry explicit casts such as (TextView) and (CheckBox), even though the lookup helpers infer the target type. The casts are noise, trigger redundant-cast lint warnings, and clutter view holders and activities. They should go, with no change in behavior.

Today the ViewHolder in GroupConvChildItem assigns selectedCheckBox, avatarImageView, userNameTextView and orgNameTextView by casting the result of ViewHelper.findView. Yet rootLayout, a plain View, is already assigned from the same call without a cast. That would compile even if findView returned a plain View, so it does not by itself show that the casts are redundant. The same pattern appears in other adapters and items using ViewHelper.findView, in activities using the base findView, and in dialogs using findViewById, which is generic on recent platform levels. I'm dropping the casts and keeping the typed fields rather than widening fields to View or adding wrapper helpers.

Runtime behavior stays as it is. The generic call still casts unchecked at the assignment, so a wrong id still fails with a ClassCastException. It just happens in the caller rather than at an explicit cast. I'll sweep the remaining modules for the same pattern. The compiler and lint are the test here: everything should build with no new warnings and views should bind as before.